Activity request codes across the reading screens are hard-coded numbers such as 49001, 49003, 48001, 40001 and 40002. They are repeated between the call that starts an activity and the handler that reads its result. A typo or a clash goes unnoticed, and a reader cannot tell what each number means. Each request code should have one shared, named definition that every caller and handler uses.

The printer fragment starts PrinterActivity2 through its host activity with the literal 49003. Its onActivityResult handles both 49001 and 49003 in one case. ReadingContentFragment also handles 49001 as the PrinterActivity2 result coming from checkMatricolaNuova. The same numbers appear in several fragments and activities, and nothing ties them together. If a value changes in one place and not another, the result is silently dropped. I will put named int constants in a nested ActivityRequestTypes holder inside AppConsts and import it here. I name them for their role: REQ_READING_CONTENT_PRINTER for 49001 and REQ_READING_CONTENT_PRINTER_WITHOUT_CLOSING for 49003.

The constants must be static final ints with the same values as the literals they replace. They must be compile-time constants so they still work as switch case labels. Keeping the same values also keeps behaviour identical while results pass through the host activity. The same replacement has to happen in every other file: the camera code 48001, the barcode code 40001, the geolocation code 40002, the summary, signature and punto editor codes, the search code 6003 and the sort code 50003. I also need to check that no two constants share a value by mistake. A small test could assert each constant's value and that all of them are distinct.